On the withdrawal list screen, pulling up to load more on either list leaves the load-more spinner running after the server answers. The footer should stop as soon as the page request comes back, whether it succeeded or failed, so the list stays usable.

In the response callback I dismiss the progress dialog and switch on requestId. Case 72 feeds the first list and case 125 feeds the second, each parsing a BaseWithDarwListBean when responseCode is 200. Nothing in either branch tells refreshLayout1 or refreshLayout2 that loading has ended. That is probably why the load-more indicator stays stuck once a request started from the pull-up gesture returns.

I'll call finishLoadMore on the matching layout at the top of each case, before the responseCode check. That way error responses clear the footer too. If I put the call inside the success path, a failed page would still hang. Calling it when no load-more is in progress, such as on the first load, should be harmless, but that is worth checking against how the library behaves. Whether pull-to-refresh needs a matching finishRefresh is a separate question I still need to look into. A test should trigger load-more on each list, return both 200 and non-200 responses, and confirm the footer stops every time.